Trajectory break detection almost never fires. A jump between two GPS fixes less than an hour apart is never reported, however far apart they are. The range check also measures the time between a point and itself. Breaks should be detected from real elapsed time between fixes.

In the per-index check, curSecond is a whole number of seconds. curHour is then computed as curSecond / 60 / 60 using integer division, so any gap under an hour becomes 0. Dividing by it gives an infinite or NaN speed, and, as the existing comment says, no break is reported. I make the division floating point with 60f, so curHour keeps its fraction. Only a zero-second gap still gives 0 hours, and with it an infinite or NaN speed and no break. That is acceptable for duplicate timestamps, and I update the comment to say so.

The start/end check sets curLocation and pre both to locations[start], so curSecond is always 0. I take curLocation from locations[end]. pre stays at start, and s = end - start is unchanged.

Tests should cover three cases. Two fixes about ten minutes apart with a large distance should now report a break. Identical timestamps should still not report one. The range variant should use the end fix's time.